FlashcardResultDto, like the other DTOs in this data layer, leans on helpers and annotations with unclear names (Serializable2, Equality, ComposerSetters, MeetingRoomComposables, GeneratedDescriptor, CoroutineErrors) instead of the standard kotlinx.serialization and Kotlin runtime types. The encoder's "write defaults?" check also takes no element index, so it cannot answer per field. I want these DTOs to compile and behave against the real library. That means correct per-field default handling, a proper error for unknown field indices and a proper error for a missing grade, so serialized flashcard results stay reliable.

Right now FlashcardResultDto is annotated with Serializable2, and its serializer class carries GeneratedSerializerMarker. It compares fields with Equality.areEqual and reports a missing grade through ComposerSetters.throwMissingFieldException. It builds its descriptor with GeneratedDescriptor, wraps nullable child serializers with MeetingRoomComposables.nullable, and handles an unknown index with CoroutineErrors.throwUnknownIndex followed by return null. Its CompositeDecoder and CompositeEncoder come from the same unnamed package. None of these names says what it is. The class already imports real kotlinx types such as GeneratedSerializer, IntSerializer, StringSerializer and BooleanSerializer, so it is a half-and-half mix that only works while those odd helpers exist.

The sharpest problem is in serialize. Each optional field (nextIntervalDays, nextDueAt, chosenIndex, correct) is guarded by output.D(descriptor) || value != null. That call carries no element index, so the format cannot tell which element it is being asked about. The real API is shouldEncodeElementDefault(descriptor, index). I will pass 1, 2, 3 and 4, matching the indices already used in the encodeNullableSerializableElement calls and the descriptor's element order: grade, next_interval_days, next_due_at, then chosen_index and correct. The comment there says index 3 maps to bit 8 and index 4 to bit 16. grade at index 0 stays unconditional because it is required.

I am mapping each helper onto its real counterpart rather than writing local replacements. Equality.areEqual becomes Intrinsics.areEqual, and ComposerSetters.throwMissingFieldException becomes PluginExceptionsKt.throwMissingFieldException with the same seen1, 1 mask and descriptor. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor with the same serial name and element count of 5. MeetingRoomComposables.nullable becomes BuiltinSerializersKt.getNullable, and the composite encoder and decoder come from kotlinx.serialization.encoding. The marker annotation has no counterpart I need, so I drop it. For the unknown-index case, throwing UnknownFieldException(index) directly is cleaner than calling a helper and then writing an unreachable return null. The throw ends the branch on its own.

The missing-field path keeps its throw null after throwMissingFieldException. That is still needed for Java's definite-assignment rules on the final fields, since the compiler does not know the call never returns. The mask check, 1 != (seen1 & 1), is unchanged. The comment's example still applies: seen1 = 30 means every optional field is present but grade is absent, and it must still fail. Nullable reads in deserialize already match the nullable child serializers, and I am not touching that ordering.

The same migration has to happen across the sibling DTOs: FlashcardChoiceResultDto, MeetingGoalDraftDto, ThreadDto and probably others in the package. MeetingGoalDraftDto has the same index-less shouldEncodeElementDefault call and needs index 1. FlashcardChoiceResultDto's hashCode goes through HashUtils2 and should become a plain 31-multiplier fold with Objects.hashCode. Once nothing references the unnamed helper classes, they can likely go, but I still need to look for other callers before removing them.

Tests should pin down several behaviours. First, a round trip with a format that does not encode defaults: a result holding only a grade should serialize with just grade, and the four nullable fields should come back null. With default encoding enabled, all five keys should appear. Decoding a payload without grade should raise the missing-field exception and name grade. Decoding a payload with all five fields should fill each one under its snake_case key. Finally, equals should still treat two instances with identical fields, including nulls, as equal.